When a site-visit checklist is submitted, only the text fields go to the server. The photos taken for the signboard, workplace and additional rows stay on the phone, and the latitude and longitude are not filled in from where the visit happened. The server should get every photo taken, as JPEG files, together with the fields and the real location of the visit.

Right now the submit builds a params map (lat, long, svpk and the rest) and sends it through ServiceRequest.makeServiceRequest as a plain POST. The photos sit in the shared preferences as Base64 JPEG under firstrow, secondrow and thirdrow1..3, and nothing reads them at submit time. For the location, the Camera activity has to store the last known fix under latitude/longitude, and it also has to ask for ACCESS_FINE_LOCATION alongside CAMERA. A refused permission or a missing fix should leave those keys unset and must not block the photo.

For the upload I'll extend MultipartRequest rather than pack Base64 into form fields. It currently takes a single file part and Volley's Response listeners, so I'm changing it to take a map from part name to bytes and a ServiceRequest.ServiceListener. That way the existing onCompleteListener/onErrorListener bodies in the activity stay as they are. I decode each non-empty preference back to bytes and skip the empty ones. The request has to be queued myself through Volley.newRequestQueue. I'll set zero retries with a long timeout so photos aren't sent twice. The site-visit test should check that lat and long match a mocked GPS fix, that four photos arrive, and that each stored file starts with 0xFF.